The media scanner occasionally miscounts or never finishes. The pending-scan counter goes up even when creating the placeholder file fails. The connection and completion callbacks can also run on different threads and race on shared state. The scanner should track pending scans reliably and finish cleanly.

Right now scanFile increments nbFiles before calling createFakeFile. If that throws IOException, we log it, but the counter still reflects a scan that will never complete. Any logic that waits for nbFiles to reach zero in onScanCompleted probably never fires, and the connection may never be released. The fix is to move the increment into the try block, after createFakeFile succeeds and just before scan(fakeFile). That way the count only covers scans actually requested. I prefer this over decrementing in the catch, since the counter then never holds a bogus value, even briefly.

Separately, onMediaScannerConnected and onScanCompleted are callbacks from MediaScannerConnection. They probably arrive on different threads, and both touch nbFiles and possibly other fields. Making both methods synchronized on the instance serializes those updates. This is simpler than switching to an atomic counter, because the methods do more than just count. One thing to check is that scan() does not block waiting for a callback while the lock is held. A test should confirm that a createFakeFile failure leaves nbFiles unchanged and that completion still triggers.